CollectFragment's dialogs fail, and can crash, when Android re-creates the fragment itself, for example after process death or a configuration change. The host activity is only set through getInstance, so a re-created instance has none. It should always have its host activity.

CollectFragment keeps its host in an `activity` field of type ABaseSkinActivity. Only the static `getInstance(ABaseSkinActivity)` factory assigns it, and the Javadoc admits that an instance built any other way has a null activity and broken dialogs. When the framework restores fragments, it calls the no-arg constructor, not our factory. So after a restore the field is null, and any code that uses it probably throws. Passing the activity through arguments is not possible, because an activity cannot go into a Bundle. Switching every use to getActivity() would touch far more code. The lightest fix is to override `onAttach(Context)`, call super, and assign `activity` from the context. This runs for both factory-made and re-created instances.

The cast assumes every host is an ABaseSkinActivity. I still need to check that against the activities that host these fragments. Several other fragments, including AlarmFragment, VacateFragment, MineFragment (field `activity3`) and PersonSignCalendarFragment (field `mActivity`), share the same pattern and need the same override. I'll keep the factory assignment and update the Javadoc. A test should re-create the host with the fragment restored, then confirm that `activity` is non-null and a dialog opens without a crash.